The no-op implementations of our controller interfaces, such as the chat-room launcher, mark their nullable parameters and return values with an annotation whose name (`e_2` from package `oj`) says nothing about what it means. Readers cannot tell these values may be null, and IDE inspections and Kotlin callers likely get no nullability information from it. These classes should use the standard, recognised `@Nullable` annotation, so the contract is clear and tools can check it. Behaviour must stay exactly the same: every method still does nothing, returns null, or returns false.

Today `DefaultChatRoomLauncher` implements `ChatRoomController` as a stub. `enterRoom`, `sendGift`, `shareRoom`, `openRoom` and the listener setters have empty bodies. `getRoomId` and `getTitleSpan` return null, and `isRoomOpen`, `isRoomOwner` and `isSameRoom` return false. Each object parameter and each nullable return is marked with `@e_2`, imported from `oj`. What that annotation means is unclear from its name. The comments and the null returns show the intent: these values are nullable.

That unclear marker is the problem. A maintainer reading `getTitleSpan` has to work out that `@e_2` means "may be null". Static analysis probably does not treat it as a nullability annotation. Kotlin callers then likely see platform types rather than nullable ones. So the annotation records the contract but nothing enforces or explains it. I want the marker to say what it means and to be one that Kotlin and the IDE understand.

I'm using `org.jetbrains.annotations.Nullable`. The same swap applies to the sibling stubs `DefaultLiveRoomService`, `EmptyShareService` and `DefaultLaunchHelper`, and to others beyond those, so the codebase ends up with one vocabulary. I considered `androidx.annotation.Nullable`, since these are Android classes. But the JetBrains annotation is understood by Kotlin's nullability inference and by IntelliJ-based inspections without extra setup. Mixing two different `Nullable` packages across these stubs would bring back the inconsistency I'm trying to remove. Where a file already spells the old annotation fully qualified, as `EmptyShareService` does with `@oj.e_2`, I'll keep that style and write the fully qualified JetBrains name. Adding an import there would risk a clash I'd have to check. In this launcher I replace the import and use the short `@Nullable`, removing the stray blank line left after the old import.

The swap is mechanical, and I keep its scope that narrow. The parameter names here are odd: a boolean called `roomId` in `sendGift`, an `Intent` called `fragment` in `handleActivityResult`, a `FragmentActivity` called `pageSize` in `checkPermission`. I'm not renaming them now. Doing that would mix a behaviour-neutral annotation change with signature churn that is harder to review. Primitive parameters such as `long userId` or `int maxCount` stay unannotated, as they are now. Where a method is annotated on its return, like `getRoomId` and `getTitleSpan`, the annotation moves to `@Nullable` in the same position next to `@Override`.

Other things need a look. The `ChatRoomController` interface probably declares the same parameters with the old annotation. If the interface says nullable and the implementation says something else, Kotlin overrides and inspections will complain, so the interface declarations need the same treatment. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module. If it is only present transitively, it should be declared directly. Once every use is gone, the `oj.e_2` class may be unused, but I'll search the whole project before deciding anything about it.

Runtime behaviour should not change at all, since these annotations have no effect at runtime. A test should still pin the stub contract so later edits don't drift. Passing null for every object parameter of each void method must not throw. `getRoomId` and `getTitleSpan` must return null even after `enterRoom` or `openRoom`. `isRoomOpen`, `isRoomOwner` and `isSameRoom` must return false, including for a room just passed to `openRoom`. Beyond that, a clean compile of the Kotlin callers with nullability checks on is the real confirmation that the annotations are now recognised.